The video detail screen's code is harder to read than it needs to be. It spells out a fully qualified graphics class name inline, and its page-finished callback uses an unclear parameter name. The code should read like the rest of the project, with no change in behaviour.

Right now the progress indicator's colour filter is set by writing out android.graphics.PorterDuff.Mode.SRC_IN in full. The WebViewClient's onPageFinished takes its WebView as "viewx", calls super with it, and clears its cache. Neither is a bug. They are just noise, and the sibling fragments are getting the same tidy-up: unqualified constants, Context.MODE_PRIVATE, and descriptive local names. I will refer to PorterDuff.Mode.SRC_IN by its short name and rename the callback parameter to "view", which matches the framework's own naming.

The short name only compiles if android.graphics.PorterDuff is imported, so I need to check the imports and add it if it is missing. Renaming to "view" could shadow something named view in an enclosing scope. The callback only uses its own parameter, so that is harmless, but I still want a quick look. Nothing should change at runtime. The check is that the activity builds, the progress tint still applies, and the cache is still cleared when each page finishes.